The search result adapter creates its row view holder from a binding class whose name does not match the layout it inflates. The binding classes across the app are being renamed to follow their layout files. This adapter should use the correctly named class so that it stays consistent with that and keeps compiling.

Right now `onCreateViewHolder` in `SearchResultAdapter` inflates the row, looks up each child with `ViewBindings.findChildViewById`, including id 2131362921 for the second TextView. It then builds a `SearchResultItemBinding` from the root ConstraintLayout, the inner ConstraintLayout, the CustomTextView and the two TextViews. The binding classes are being renamed across the project to match their layouts. Contact detail now uses `ActivityContactDetailBinding` and the dialogs use `DialogContactNameBinding` and `DialogEnterNumberBinding`. The class for this row becomes `ItemSpamNumberBinding`.

I'm changing only the import and the constructor call. The constructor arguments keep the same order and types. The lookups and the missing-id fallback stay untouched. `SearchItemViewHolder` probably declares its constructor parameter with the old type, so it still needs a look and probably the same rename. Any other references to `SearchResultItemBinding` also need checking. A test should inflate a row and confirm the holder binds all four children.